The Wi-Fi prank screens leave work running after they go away. The scan list probably keeps listening for scan results after it is destroyed. If the hacking screen is rotated during its fetch wait, the result screen should still open exactly once, from the screen the user now sees, and the line reveal should finish there. The result screen should also stop reacting to ad callbacks, such as the fallback request, once it is closed. These leaks risk crashes, duplicate screens and wasted ad requests, so each screen should clean up after itself.

The tests build each screen with setup() and only look at its happy path. The scan list test taps a network and checks that NextActivity opens with "Cafe". It never destroys WifiActivity, so nothing checks that the receiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION is dropped. The hacking test interrupts the task's 12 s sleep and checks for one FinalActivity intent. It never rotates the screen. The ads test only checks a result screen that stays alive.

From how the screens behave, I think each one ties long-lived work to its own instance without releasing it. WifiActivity probably registers its scan receiver and never unregisters it in onDestroy. NextActivity starts a background task and a run of posted reveal steps, and both probably still point at the first instance after a configuration change. That instance then starts the result, or the new instance starts a second one. FinalActivity asks for an interstitial and a native ad, and their listeners probably still run after destroy and set interstitialFallbackRequested.

For the scan list, registering and unregistering in matching lifecycle callbacks is the simplest fix. I will check whether the registration sits in onCreate or onResume, so that the matching unregister comes at the right point. For the hacking screen I could lock its orientation, but that only hides the problem. A rotation is just one kind of recreate, and other configuration changes would still break it. I would rather hand the running task and the reveal progress across the recreate, so the new instance picks up where the old one stopped and exactly one result starts. Whatever holds the task must also stop callbacks from reaching the destroyed instance. For the result screen, the ad listeners need a guard such as isDestroyed or a cleared flag, or the ad objects need to be destroyed in onDestroy, so that late answers do nothing.

Edge cases come next. The task might finish between the old instance's destroy and the new one's create. Its result should then be kept and delivered once the new screen attaches, not dropped. The new screen's step counter should reach the final line rather than restart or skip, and the finish call should land on the live instance. On the result screen, a screen that is created and destroyed at once, without ever resuming, must not trigger the AdMob fallback. The fallback flag is static, so the test has to reset it first.

I still need to check the production sources for all three activities, and whatever helper holds the task across recreation. The WifiScreensTest file itself only needs ActivityController handles so it can drive pause, stop, destroy and recreate, plus the assertFalse and assertNull imports.

The tests should pin down four things. After WifiActivity is destroyed, the application shadow lists no receivers for the scan results action. After recreating NextActivity during the wait and finishing the sleeps, the new instance starts exactly one FinalActivity carrying "Cafe", has no second started activity, and is finishing. Idling the main looper for twenty seconds should leave its step at 12. Finally, a FinalActivity built, destroyed and idled should leave interstitialFallbackRequested false.